The lambda-style click actions, EmptyAction among them, extend a LambdaBase type that lives in a different package from class to class. We want every one of them to share Kotlin's standard lambda base, so arity handling is consistent and these classes behave like ordinary Kotlin lambdas.

EmptyAction now extends internal.LambdaBase and hands its arity argument straight to that superclass. The three shared instances, FIRST, SECOND and a third, all pass 0, and kind is the only difference between them. Sibling classes extend LambdaBase types from other packages: runtime, support, runtimesupport, kotlinjvm. There is no single base class, so anything that reads arity or expects a Kotlin Lambda could handle these classes differently depending on which one they picked up. I'll make all of them extend kotlin.jvm.internal.Lambda<Object>, which takes an int arity through the same constructor shape. I'll also update the Javadoc that names the superclass.

The constructor, kind, and the ClickAction implementation stay as they are. Other files get the same swap. Once nothing imports the old LambdaBase classes, they probably need a look for removal. A test should check that each shared instance is a Lambda with arity 0 and that invoking it still returns Unit.